The issue list activity's context-available listener doesn't implement the AndroidX context-aware listener contract. It uses an unclear interface and method name with an unclear parameter type, so it doesn't hook into AndroidX's context-available callback. Make it a proper listener so field injection runs when the context arrives.

Right now the listener class for the issue list activity implements TaskValueSupplier and overrides onAvailable, which takes a q_2. None of these matches androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). The class holds the activity, and its only job is to call activity.inject() once a context exists. The fix is to implement OnContextAvailableListener, import android.content.Context, and rename the override to onContextAvailable(Context). The body stays exactly as it is. I keep the separate named listener class and don't switch to an anonymous inner class, because most of the sibling activities use this same pattern.

The companion Hilt_IssueListActivity has to register the listener through addOnContextAvailableListener instead of the unclear C(...) call. Its inject() also becomes protected and non-final. The injected flag already guards against the listener firing more than once, so repeated callbacks are harmless. A test should check that creating the activity calls inject() exactly once and that the fields are populated before use.